The spacer list item is still referenced under its interim name `SpaceVO2`. That leaves two names for one concept across the policy, push and taxes screens. Every caller should use the single canonical `SpaceVO` spacer, so the lists keep the same top spacing and there is one type to maintain.

In `TransportPolicyStatusUseCase`, the result list starts with a `SpaceVO2()` spacer placed ahead of the sorted policy items. That spacer is being consolidated into `SpaceVO` across the project. The push adapter, the organization diff callback and the taxes welcome tab presenter all move to `SpaceVO` together. In the welcome tab the height argument changes from `dpHeightRes` to `size`. The diff callback also moves from `BannerSlimItem` to `BannerSlimItemVO`.

Here only the import and the no-argument construction need to change. That relies on `SpaceVO` having a usable default size, which I should check, along with whether that default matches the old `SpaceVO2` default. If it doesn't, the top gap of the policy list shifts. Any adapter rendering this list also has to register `SpaceVO` rather than `SpaceVO2`, or the first row has no view holder. A test should assert that the first element of the result is a `SpaceVO` and that the policy ordering after it is unchanged.